The map example's step log swallows any exception thrown while reading the host's page calls, so real failures are hidden. Page calls should only be skipped when no WebView exists yet. The header line should also name the module, not just the events its view sends.

Right now each step reads host.pageCalls inside runCatching and falls back to an empty list on any failure. That covers the case where the WebView has not been created yet. It also hides genuine errors, such as a broken bridge or a bad cast, so the example's output just quietly loses its page lines. The WebView exists from the view's first size until it is destroyed. So I check host.view.childCount > 0 and read pageCalls only then, and I leave a comment saying so. Any other exception now reaches the caller. The edge case is a step that runs before layout or after destroy. It still prints no page lines and doesn't crash. A test should show that a failure inside pageCalls now propagates.

For the header, MapHost has to keep the whole module definition as module and derive definition from module.view. Then the input line can print host.module.name next to the view's events. The expected example output probably needs updating for the new header text.